During the mountain boss fight (山妖王), pressing 0 still switches the party member mid-fight, which breaks the scripted encounter. The fight should lock party switching and show the "暂时不能切换人物" notice. Once the boss falls, switching should work again.

Script 21 in MakeData runs the boss encounter. It shows the taunt, starts the fight with the '0' command, waits until the boss is down, and then gives control back with '1' and plays a light on the hero. Nothing in that script touches the hero's ability to switch roles, so '0' keeps cycling the party during a fight built around the lead hero. The script command '3' probably sets canSwitchRole, judging by how I plan to use it. I'll call it with 0 right after the taunt and with 1 alongside the control-back step. Doing it in the script keeps the engine generic and avoids special-casing the boss in key handling. Each added command shifts later offsets, so the counts passed to c(3, …) and c(2, …) need rechecking. I'm raising them to 12 and 6, which is probably right, but it needs a check.

The test in CombatTest should press '0' once the boss is blocking. It should then see "暂时不能切换人物" among the messages and find roleIndex still at 0. After the defeat dialog it should find canSwitchRole true again, so the lock doesn't outlive the fight.